Dialog types and greeting sub-menu ids are written as bare numbers across the app: showProgress(5, …), showProgress(1, …), and sub-menu ids like 27, 31 and 26. Nobody can tell what these mean without digging, and the meaning has to be guessed from comments. Replace them with named values so intent is readable and the ids stay consistent between screens. Behaviour must not change.

In the greeting sub-menu screen, the activity reads subMenuId from the intent with a hard-coded fallback of 27, which is the birthday id by the comment in GreetingsActivity. The download AsyncTask's onPreExecute calls util.showProgress(context, 5). The presenters do the same with 5 for the spinner and 1 for the error dialog, and one comment even says type 1 "appears to be" the error dialog. Those numbers are SweetAlertDialog's own type codes, so I use SweetAlertDialog.PROGRESS_TYPE and ERROR_TYPE directly rather than defining local copies that could drift. The sub-menu ids are app concepts, not library ones, so they belong in our Constants object: BIRTHDAY_SUB_MENU_ID, ANNIVERSARY_SUB_MENU_ID, FESTIVAL_SUB_MENU_ID, SPACIAL_DAY_SUB_MENU_ID, and one for occasion. The sender in GreetingsActivity and the default in GreetingSubMenuActivity then point at the same value.

The values must stay numerically identical. The birthday constant has to be 27, the anniversary 31, the festival 26, the special day 28 and the occasion 29, or filtering breaks. The edge case noted in onCreate stays as it is. With no extras at all, subMenuId remains 0. Other showProgress call sites in files I am not editing still need a look for leftover literals. A test should assert each constant's value and that a missing sub_menu_id extra resolves to the birthday id.